In the JavaScript alert handler of SgpWebChromeClient, the prefix-stripping code wraps string literals in String.valueOf before concatenating, which is redundant and confusing to read. Simplify those expressions so the handler reads clearly while behaving exactly as it does now.

In onJsAlert, the event name comes from message.substring((String.valueOf("SGP") + 1).length()). The "fan" branch computes its settings with the same pattern. String.valueOf applied to a literal that is already a String returns an equal string. So each expression just builds "SGP1" or "fan1" and takes its length, 4 or 4. The existing comment already explains this trick, as "SGP" + 1 giving "SGP1". The wrapper adds nothing except noise and makes a reader wonder whether some conversion is meant. Dropping String.valueOf and writing ("SGP" + 1).length() gives the identical string and length. Nothing else in the file needs to change.

I could replace the trick with a numeric literal or "SGP:".length(), which would read more clearly. But I'm keeping the "+ 1" form so the existing comment stays accurate, and I'm limiting this to removing redundancy. Behaviour is unchanged, including the unused names array in the fan branch. A test would check that "SGP:goToTop" still produces sgpEventName "goToTop" and triggers showTopView2, and that "SGP:fan:a:b" still yields settings "a:b".